The AppsFlyer JS API class has parameter and local names that say nothing about what they hold, such as a single-letter `g` for the conversion-data input, `fSuccess` for the customer-id callback and `i` for the SDK error code. These names make the code hard to read and review. Rename them so each one describes its contents, with no change in behaviour.

In `AppsFlyerJsApi`, `getConversionData` takes its input as `g` and uses it both in the immediate reply and in the deferred `integration.callback` closure. `setCustomerId` pulls `input.callback` into a local named `fSuccess`, even though nothing makes it a success-only callback; it is just the optional callback that is sent after `start`. In the listener's `onError`, the SDK error code comes in as `i` and goes into the bracketed message "[$i] $error". I'm renaming these to `input`, `callback` and `code`. Those names match the rest of the class, where other methods already take `input` and already bind `val callback = input.callback`. I could also rework how the callback is null-checked, but that would go beyond a readability fix, so I'm keeping the structure as it is.

Changing the `onError` parameter name on an override is legal in Kotlin. It may cause a warning about differing names, but callers reach it through the SDK interface, so nothing breaks. Inside `getConversionData`, the closure captures the renamed parameter the same way as before, and the `synchronized(integration)` block is untouched. The error text keeps its exact format, so code 40 with "bad" still gives "[40] bad", as the comment describes. I'm tidying the installer the same way, giving its serializer and script runner locals clear names. Its wiring of the bridge and IronSource dependencies to the renamed application properties also needs to compile against those properties.